The click listener that fills the six limit text boxes with min/max values still writes to the owner's fields by the names field1 through field6. The owning screen now exposes those text views as firstText through sixthText, so the listener no longer matches it and won't build. The listener should fill the same six boxes in the same order as before, with the same blank and 1/0 display rules, using the screen's current field names.

The listener reads limits[owner.index], using rows 1, 2 and 3 and the owner.params.minSlot and maxSlot columns, to get a min and a max for each row. It turns each value into a string. A "null" string becomes blank, and booleans are shown as 1 or 0. The six results go to owner.field1 through owner.field6 in order: row 1 fills the first pair, row 2 the second, row 3 the third. The owner class's text views are being renamed to firstText through sixthText, so every setText target here points at a name that will no longer exist. This appears to be part of a wider cleanup. Related fragments are dropping helper wrappers such as getStringRes, getResString, getHostContext and getHostActivity in favour of the standard getString and getActivity calls.

The fix is to point each setText call at the matching renamed field and leave the conversion logic alone. I could also fold the six near-identical blocks into a loop over rows and slots, since the code plainly repeats itself. But that would change behaviour-bearing code in a step that is only meant to follow a rename, so I'll keep the blocks as they are. The main risk is pairing a value with the wrong box, so the ordinal mapping must stay exact: row 1 min to firstText and row 3 max to sixthText. A test should load a limits table mixing nulls, booleans and numbers, trigger the listener, and check that each of the six views gets the expected text in order. Any other references to the old field names elsewhere in the project still need a look.